In the place details adapter's bind logic, a few values are stored in local variables only to be assigned to a view on the next line. That adds noise without adding meaning. The bind code should read more directly, and what the user sees should not change.

In the service branch, onBindViewHolder resolves the string for service.titleResource into a local, serviceTitle, and assigns it to viewHolder.title.text on the next line. In the forecast branch, it builds the high and low temperature strings into the locals highTemp and lowTemp, then assigns them to highView and lowView. None of these locals is used again, and none clarifies anything the expression does not already say. The existing comment about a missing temperature rendering as "-- ºC" already explains the fallback, so the names add nothing.

I'll inline each expression into its assignment. I'm keeping the template strings exactly as they are, including the "--" elvis fallback and the \u00baC suffix, so the rendered text for null temperatures stays the same. I'm not pulling the duplicated temperature format into a helper: two call sites don't justify it. No other code needs to change, and a test would only need to confirm that the bound text is unchanged, including the "-- ºC" case.